In the voice-read menu, the speech segment grid stays blank when segments arrive after the menu was opened with none. The grid also stays blank in any other case where no adapter has been attached yet. Refreshing only notifies an adapter the grid never received, so nothing shows. Separately, moving the speed seek bar can crash when no voice parameters are loaded yet. The grid should appear and fill whenever segments exist, and speed changes should not crash.

In dealVoiceSpeech, an empty or null segment list hides speechGridView, and by the comment no adapter is attached on that path. The later refresh block sets stretch mode and column count on the grid and multi-select on the adapter, then just calls notifyDataSetChanged. It assumes the adapter is already on the grid. When the first pass hid the grid, that assumption fails: the grid has no adapter, so notifying changes nothing. The grid also stays GONE. My fix is in the refresh path. If speechGridView.getAdapter() is not our adapter, I give the adapter the menu controller and the voiceParams, then attach it. After that I always make the grid visible and notify. I check identity rather than null so that a stale or different adapter also gets replaced. I also update the comment on the empty path, because the grid now receives its adapter later.

In the seek-bar handler, voiceParams.setSpeed and menuController.setVoiceParams run with no check, so a null voiceParams crashes there. I guard just those two calls. The speed is still saved to ReadSettings and the code after it still runs.

A test should open the menu with empty segments, then deliver segments. It should assert that the grid is visible, has the adapter and shows the items. It should also check that a second refresh does not attach the adapter again. Finally, it should move the seek bar with null voiceParams and confirm there is no crash and the setting is still stored.